The video cache helper is written against types with unclear short names (r_2, q_2, d_2, u_2, c_2) from packages like me, ne and uc, and it releases the cache through a method called w(). Nobody can tell from reading it what the cache, eviction policy or data source factory actually are, and it cannot be maintained alongside the rest of the player code. The helper should instead use the media player library's own cache, evictor, database provider and data source factory types, with the same behaviour as today: same sizes, flags and release semantics.

Right now the helper keeps a static, volatile cache field of type r_2 and a static factory field of type d_2. createCache builds a cache in a subdirectory of the app's cache dir, with a q_2 evictor limited to 10 * 1024 * 1024 bytes and a c_2 object built from the context. The release path takes cacheLock, calls w() on the cache and nulls it. setCacheDataSourceFactory builds a d_2 from the cache, a fresh u_2 and the value 3, but only when no factory exists yet and the cache is non-null. The lazy init path makes the media directory if needed, builds a q_2 with MAX_CACHE_SIZE_BYTES and a two-argument r_2, and clears isCacheReleased.

The trouble is purely readability and coupling. From the way these types are used, they are clearly the player library's cache pieces: r_2 behaves like SimpleCache, q_2 like LeastRecentlyUsedCacheEvictor, d_2 like CacheDataSourceFactory, u_2 like DefaultHttpDataSourceFactory, c_2 like ExoDatabaseProvider, and w() like release(). Under the current names none of that can be checked, and the code cannot follow library updates or documentation. So I import those library classes directly and use them for the fields, return types, constructors and the release call.

I map types one to one and leave logic alone, not rewriting the helper around a different caching setup. That keeps it a pure naming change. The size constants, the flag value 3 passed to the factory, the locking around cacheLock, the null checks and the isCacheReleased handling all stay exactly as they are. A bigger redesign, for instance merging the two cache construction paths (createCache with a database provider, and the init path using the two-argument SimpleCache constructor), would be worth doing later but would mix a behaviour change into what should stay mechanical.

Edge cases are mostly about constructor matching. The two-argument SimpleCache constructor is probably deprecated in recent library versions, and I need to make sure the library version on the build path still has it and that it behaves like the old call; otherwise the init path needs a database provider like createCache has. I also need to check that the three-argument CacheDataSourceFactory constructor reads 3 as flags, as the old one did, and that DefaultHttpDataSourceFactory's no-argument constructor exists in that version, because the old type was built with no arguments. Outside this file, any caller that takes the result of getCache() or getCacheDataSourceFactory() as the old types has to move to SimpleCache and CacheDataSourceFactory too. The build setup must also declare the library dependency that provides these packages.

Tests should pin the behaviour that must survive. createCache should return a SimpleCache rooted at the video directory under the context's cache dir. After release, getCache() should return null. setCacheDataSourceFactory should make a factory only when the cache exists and no factory is set yet, and getCacheDataSourceFactory should return the same instance on later calls. Re-initialising after a release should give a usable cache and set isCacheReleased back to false.